Two comments in the mod's command setup read poorly. The tpa section header has a typo ("petiticiones"), and the note above the /kit registration ("con su kitname") doesn't say how the command is used. Fix both so the comments are correct and match the command's forms, without changing behaviour.

The section header above the `Peticion` record, the `PETICIONES` map and `TPA_SEGUNDOS` misspells "peticiones" as "petiticiones". That only matters for reading and for searching the file. The comment above the `kit` literal mixes Spanish with an English word ("kitname") and doesn't show the command's shape. I'll rewrite it as usage forms, "/kit | /kit <nombre>", the way someone would type them. The no-argument form matches the `.executes` on the literal. The named form should probably be a child argument further down, and I still need to check it really exists before the comment promises it.

Both edits are comment-only. No identifiers, strings, registration order or runtime behaviour change, so no test is needed beyond making sure the file still compiles. I'm keeping the rest of the comment style and the Spanish wording as it is.